The editor's mosaic brush leaves gaps. A stroke that starts outside the photo and then crosses into it stays unpainted where it enters, and a stroke near the right edge leaves the edge block untouched. Both should be painted like any other part. Saving after using the editor's switch button should also still give exactly one saved file.

The mosaic path runs through MosaicProcessor.makeMosaicByStep, which takes the photo, the stroke's points, a bounding Rect and three numeric settings. I am not sure what each of the three numbers means. The likely cause is how the stroking treats points and blocks against the Rect. A segment whose first point lies at a negative x is probably skipped as a whole, not cut down to the part inside the photo. A block that would reach past the right edge is probably dropped, not cut short at the bitmap's width. The fix I want is to clip segments to the Rect and clamp each block at the edge. Widening the Rect or shifting points inward would move the stroke, and I do not want that.

I will pin this down in the editor test. A stroke from (-60,50) through (-30,50) to (60,50) must give equal pixels at x 18 and 25. A short stroke at (92,50) to (95,50) must give equal pixels at x 92 and 99. I will also tap switchButton and then check that one more save returns a single file. What the switch does before saving still needs a look.